The invalid-coupons screen's view contract only declares the generic paged operations. It has no way to show or hide a loading state, report a failed request, deliver a first page of coupons, or empty the list. The presenter and activity need these so the screen can show loading, errors, results and an empty state correctly.

Right now InvalidListView in InvalidListContract just extends CouponPagedView<List<Coupon>> and adds nothing of its own. The presenter already calls view.hideLoading(), view.hideErrorView(), view.appendData() and view.showLoadMoreCompleted(). Its paths for the first page, loading and failure need view operations that, as far as I can tell, this view does not guarantee. I still need to check exactly what CouponPagedView provides. I'll declare showLoading, hideLoading, showErrorMessage(HttpResult), onGetSuccess(List<Coupon>) and clearCoupons on InvalidListView, which means importing HttpResult. I'm not putting them on CouponPagedView because that interface is shared: TransactionRecordView extends it too and wants its own names (showRefreshing, showError, replaceRecordsResult, clearRecords). Each screen keeps its own vocabulary and the shared base stays small.

The activity that implements InvalidListView has to add all five methods. showErrorMessage gets the whole HttpResult so the view can show the server's message. clearCoupons covers a refresh that comes back empty, or one that fails after data was already showing. A test should pin down three things: a refresh brackets the request with showLoading and hideLoading, a failure passes the same HttpResult to showErrorMessage, and a successful first page reaches onGetSuccess as a replacement rather than an append.